The food order detail screen works, but the code behind it is hard to follow. The activity and its response callback fill views through fields whose names describe something else. For example, phoneText shows the creation time, nameText shows the status, addressText shows the price and freightText shows the remark. The flag that is set when loading fails is called loaded, and the button that places a call is called backButton. Every field and flag should be named for what it holds, and the screen must behave exactly as it does now.

Today the callback parses the body into activity.orderDetail and writes most values into a TextView whose field name has nothing to do with it. The fields are bound to the right views: phoneText comes from order_view_created, nameText from order_view_status, addressText from order_view_price, totalText from order_view_contact, remarkText from order_view_tel, statusText from order_view_time, priceText from order_view_people, discountText from order_view_room and freightText from order_view_remark. So the screen is correct, but every reader has to map names through the layout ids. The comments in the callback repeat the wrong names as well ("unknown codes leave nameText unchanged"). On failure the callback sets activity.loaded = true. The comment there explains that this makes the dialog's confirm button close the activity instead of calling, so the flag really means the load failed.

I want the field names to follow the layout ids, since those already say what each view is: statusText, createdText, priceText, contactText, contactTelText, reserveTimeText, peopleText, roomText and remarkText. The flag becomes loadFailed and the button becomes callButton. Another option would be to reshuffle the findViewById calls so that some old names land on matching views. That fixes a few names by coincidence and leaves most of them wrong. Adding comments would keep the confusion in the code itself. Renaming the declarations, the bindings and every use brings the code in line with the layout without touching behaviour.

The main risk is collision. The old set already uses statusText, priceText and remarkText, but for other data: reserve time, people count and contact phone. Their new meanings are status, price and remark. If the rename is done one field at a time, a half-finished state can compile and quietly write the wrong value into a view. So I change the declaration, linkUiVar, the callback and the comments together, and then check each assignment against its layout id.

Behaviour has to stay byte-for-byte the same. That covers the status labels, with codes 2 and 6 sharing "已消费" and unknown codes leaving the text alone. It covers the room_type prefixes for 1 to 5 placed before room_name, the "无" fallback when remark is null or empty, and the "预购时间：" line on timeText. It also covers the current exception path: a null parse result or a non-numeric status or room_type throws, and the rest of the fill is skipped. Fixing those behaviours is a separate matter and not part of this rename.

Other code uses the same names. OrderOtherViewCallback writes into the same fields and the same loaded flag, so its activity needs the same renames. The take-out order callback has its own misnames (phoneText for the creation time, titleText for the order number, nameText for the status), and I will align those too. The confirm-dialog listener and the call-phone listener probably read loaded and possibly other fields. They still need a look so that every reference moves to loadFailed. Otherwise the build breaks or, worse, a stale field stays behind.

A test should feed a sample detail response to the callback and check that each view, found by its layout id, shows the expected value: price with the "￥" prefix, reserve time as day plus time, room label plus name, and the "无" remark fallback. A second case should pin down that onFailure sets the failure flag, so that confirming the dialog finishes the activity rather than starting a call.